Several list screens keep the server's total item count in a field with a misleading name (currentKey, title, tag, pendingText), even though it is used to decide whether more pages remain to load. Give that value a consistent, accurate name across these activities so the paging logic reads correctly and is easier to maintain.

In PropertyNoticeActivity, the string field currentKey is cleared to an empty string when switchToNotice or switchToAds runs. The list and refresh callbacks set it from response.getTotal(). The count-check and network-check tasks parse it with Integer.parseInt and compare it to the adapter's count to decide whether to send the load-more message. So the field is really a total count, and its name hides that. The owner notice, complain and ads activities have the same pattern under other names.

I'll rename the field to totalCount everywhere and update every reader and writer. I won't wrap it in a typed int, because that would change behaviour. Each reference has to move along with the field, since the callbacks and tasks read it directly from the activity. The rename shouldn't change behaviour. One catch already exists: the empty string set on a tab switch would make parseInt throw if a check task runs before a response arrives. That probably deserves a separate look. A test only needs to confirm that load-more triggers exactly when the total differs from the adapter count.